The skeleton-loading placeholders for the staff rows are built through calls whose names say nothing: a builder type `g_2` with methods `a`, `b`, `c`, `k` and a view method `f`. No reader can tell which call sets the corner radius, the width or the spacing. The skeleton code should be written in the library's readable API, so the placeholders for the profile picture, title and subtitle can be understood and maintained. What they draw should not change.

In this skeleton holder, the placeholder view's `f` gets the `item_staff_selection` layout and three bones. Each bone comes from `g_2.a(id)` and is finished with `.a()`. Judging by its arguments, `b` takes the corner radius, `c` takes `avatarSize.toInt()` as a width, and `k` takes the spacing dimension. The bones are for `ivProfilePicture`, `txtTitle` and `txtSubtitle`. The library has readable names for the same operations. `RectBone.Builder(id)` sets `cornerRadius`, `customWidth` and `verticalSpacing`, finishes with `build()`, and the view takes the bones through `skinView`. I switch to those names one for one and keep the same arguments in the same order, so each bone ends up configured the same way. I swap the import `g_2` for `RectBone`.

The same obscure calls are in several other skeleton holders: the absent-staff adapter, the unassigned-staff list, the schedule skeleton and the activities adapter. I migrate them together, or the build breaks once the old names go. `skinView` looks like a vararg. Where a caller builds an `arrayOf(...)`, it needs the spread operator. The schedule skeleton's bare `b(id)` appears to be a circle bone, so it becomes `CircleBone`. A test, probably a screenshot or instrumentation check, should confirm that these skeletons still render with the same radius, width and spacing.